The installed-apps grid item content accepts an untyped list and casts each entry to AppConfig at render time. A non-app entry would crash the launcher with a ClassCastException. The list should be typed as apps so this cannot happen, and the stale lint suppressions should go.

Today InstalledAppsGridItemContent holds its items as List<Any>. invoke indexes into that list and casts the entry to AppConfig, and a comment notes that any other element throws ClassCastException. Nothing enforces this except convention. The class also carries @Suppress("UNUSED_ANONYMOUS_PARAMETER"), which appears to have no anonymous parameter left to cover. The same suppression sits on InstalledAppsGridItemType.

I'm changing the constructor parameter to List<AppConfig> and reading items[index] directly. That moves the guarantee to compile time, where it belongs, and makes the comment unnecessary. The alternative is a safe cast with a skip or placeholder, but that would quietly render gaps for bad data. I drop the suppression on both classes. InstalledAppsGridItemType can keep List<Any>, since its contentType lambda takes Any?.

Whoever constructs the content class probably needs a look to confirm it already passes app configs. Otherwise it needs a typed list. A test should check that clicking an item calls onLaunchApp with that exact AppConfig.